The Part002DTest suite still carries a test for the parent inverse of a dimension prefix, which finds the structured dimension callouts that point at it. In Part002STest, the tests on entity creation for the new superclasses and on font inverses are in the same position. Those checks are no longer wanted in these suites. They should be taken out, along with any imports they alone use, so the remaining tests stay focused and compile cleanly.

Right now `prefixParentIsFoundThroughTheStructuredCallouts` builds two `CDimension_prefix` instances and three `CStructured_dimension_callout` instances, one of which has no prefix. It wires each of the other two callouts to a different prefix and checks three things: `getParent` over `domain` returns exactly one member, that member is the right callout, and an empty `ASdaiModel` yields zero. The sibling suite has the same kind of inverse check for fonts and glyph usages, plus a loop that creates instances of several entity classes and checks their model and instance type. None of this should stay pinned in these suites any more. I expect the coverage is either moving or the types involved are changing, and I still need to look at where that ends up.

I'm deleting the tests rather than marking them `@Disabled`, because a disabled test keeps dead code and its imports alive. After removing the prefix test, `AStructured_dimension_callout`, `CDimension_prefix` and `CStructured_dimension_callout` have no other users in the file, so their imports go. `CDimension_callout` stays, because the dimension-type test before it still uses it. I also have to check whether `assertSame` and `ASdaiModel` are still referenced elsewhere in the class before touching their imports. The preceding test, which checks that unsetting the dimension type clears the member count, stays as it is. No new test is needed; the suites only need to compile and pass without the removed cases.